ToggleButtonComponent still refers to ToggleButtonViewHolder. The toggle view holder is now called ToggleViewHolder, so the component has to use that name again to compile and to keep binding and creating toggle button rows in the list.

Right now ToggleButtonComponent refers to ToggleButtonViewHolder in two places. bindViewHolder matches the holder with an `is` check before it sets btn1 and btn2 text from a ToggleButtonContentModel. createViewHolder constructs the holder and attaches ToggleCheckedListener to views.btnToggleGroup. The holder class is now named ToggleViewHolder, so both references have to follow that name. The least disruptive fix is to change only the type reference and leave the binding logic and the listener wiring as they are. Adding an alias would leave two names for one holder type.

The `is` check matters most here. The component still has to recognise the holders it creates, or the `when` falls through and the row is never bound. I should look for any other place that still names the old holder type. A test should check that createViewHolder returns a holder that bindViewHolder accepts, and that the button texts get filled from the model.